The web page file chooser in the UC web chrome client can be asked to open when the client was built without a host context. The permission check and the media picker both need a real context, so with none the chooser should decline cleanly rather than fail.

Today `onShowFileChooser` passes the nullable `hostContext` straight into `IPermissionService.isPermissionGranted`. The helper that opens the picker also passes it straight into `IPictureService.selectMedia` along with `maxSelectCount`, the size limits and a `PhotoSelectCallback`. These services probably expect a non-null `Context` now, and the other picker code around them already takes a plain `Context`. So the null case has to be settled here instead of being passed on. I will not force it with `!!`, because that crashes the host. Instead `onShowFileChooser` shadows `hostContext` with a local that returns false when it is null. Returning false means this client does not handle the request.

The picker helper returns nothing, so there I will bail out with `hostContext ?: return` right at the `selectMedia` argument. The open question is that an early return there never answers `filePathCallback`. Whether the page then needs a null result still needs a look. A test should build the client with a null context, call `onShowFileChooser`, and check that it returns false and never reaches the permission service.